The contract list presenter no longer builds against the shared OkHttp callback for JSON arrays. It uses that callback without an element type and overrides its response method with a different list type. It should compile again and keep loading the contract list as before.

Right now `ContractListPresenter` creates an `OkHttpFactory.JsonArrayCallback` with only `ContractListInfo::class.java` and no type argument. It then overrides `onResponse` with a `MutableList<ContractListInfo>?` parameter. The callback is probably generic in its element type and hands back a read-only `List<T>?`. If so, Kotlin rejects the raw use, and the override no longer matches the parent signature. I will pass `ContractListInfo` as the type argument and declare the parameter as `List<ContractListInfo>?`. That keeps the override exact without casts. Narrowing it back to a mutable list would only be needed if the handler changes the list, and I still need to confirm it only reads it.

The rest stays the same. `showLoading` runs before the request, and `onError` re-checks the view before `hideLoading`. `onResponse` still returns early through `checkNull()` when the view has gone. Other callers need the same treatment. `MinePresenter` drops the nullable `CarrierInfo?` type argument and calls `AppManager.getInstance()`, and the new `AppManager.reloadCarrierInfo` uses the typed `JsonObjectCallback<CarrierInfo>`. A test should check that a null list and a detached view are handled without touching the view. It should also check that a non-null list reaches the view.